The ad-free job test stops once the VIP plan picked on the ad-free page opens the pay screen. Nothing checks that the amount of that plan, 6 for the 30-day VIP, reaches the payment page when the user chooses WeChat. A plan could open checkout with the wrong price and no test would fail. The test should follow the flow through to the WeChat payment page and confirm that the plan keeps its amount.

Today the test in FreeAdJobTest covers three steps. The splash finishes without an ad, the ad-free page lists the server's offers ("30天VIP" for 6, "90天VIP" for 15), and clicking the first grid item's item_vip_container settles on a PayActivity. Whether the chosen amount survives into the actual payment request is never checked, and that is the part that matters to a paying user. I want to extend this test rather than write a new one, because the setup (new user, splash, ad-free page) is already in place. I'll rename it to say that a plan keeps its amount.

After PayActivity appears I wait about 600 ms. The pay screen probably fills in asynchronously; several other pay tests sleep the same way before clicking. Then I click pay_selectpaytype_weixin and take the next activity. From its R.id.webview I read the last loaded URL through the Robolectric WebView shadow and assert that it contains "&paymoney=6&". Including the ampersands on both sides keeps a value like 60 from passing. The method now throws Exception because of Thread.sleep, and it needs imports for shadowOf and WebView.